The stock-trace screens aren't checked closely enough. The batch trace result header should name the batch's supplier and its goods (brand, name, code and spec), not just offer "查看相关单据". The trace-source list should show its orders without also showing the "暂无数据" empty placeholder. Both need to hold so users can identify a batch's origin at a glance.

Today the trace result test waits for "查看相关单据" and, before clicking it, only checks that binBatchDetail.mpi was sent with batchCode "P1" and goodsId "G1". Nothing confirms that the returned supplier and goods reach the header. I want the test to wait until "华东汽配" appears, then assert the composed goods line "博世/机油滤清器/0451/F1". That line joins brand, name, code and spec with slashes. The order and separator matter, so the exact string pins them down. If the screen doesn't render this yet, the activity's binding probably needs a look. The stubbed response for that endpoint also has to carry these fields, and it may need updating.

For TraceSourceListActivity, the test sees "CG1001" but never checks that the empty view is hidden. An empty-state view left visible over a filled list is a plausible slip, so I'll assert that "暂无数据" is absent once the row shows. That needs assertFalse imported. The rest of each test keeps its existing flow into related documents and the order detail.